The message list adapter, like several other adapters in the app, refers to Glide and annotation types by unclear single-letter names (a bitmap class `n`, a request class `g`, an annotation `d_2` from `f.b.a`). A reader cannot tell what the avatar transform does. We want the adapter to use the library's real, readable names, with the same behaviour as now: a circular avatar with a placeholder.

Right now `convert` in MessageListAdapter loads `item.getToAvatar()` through Glide with `R.drawable.placeholder`. It applies `g.c(new n())` and carries a `@d_2` annotation on the holder parameter. Those imports point to `com.bumptech.glide.load.resource.bitmap.n`, `com.bumptech.glide.request.g` and `f.b.a.d_2`. As far as I can tell, `n` is Glide's circle crop and `g.c` is the static bitmap-transform factory on RequestOptions. The sibling adapters I'm fixing at the same time, HotStoreAdapter2 and MyEvaluateFragment's adapter, already call `RequestOptions.bitmapTransform` and are now moving to `CircleCrop`. So I'll write `RequestOptions.bitmapTransform(new CircleCrop())` here too, and swap `@d_2` for JetBrains' `@NotNull`, which is what the other files now use.

I'm deliberately leaving the remaining single-letter builder calls (`a`, `e`, `f()`) as they are. Renaming them means changing more of the chain, and this change is only about imports and the transform. The annotation has no runtime effect. Nothing else in the method changes, so the nickname binding stays as it is. A quick test should check that the avatar still comes out circular with the placeholder, and that the project compiles against the real Glide and JetBrains types.